The profile tab's icon composables look up their strings by generated resource names such as nav_profile and common_navodayan. Those names say little about where or why the text is used. Each string should be referred to by a name that describes its role at the call site, while the text shown on screen stays the same, so that the UI code is easier to read and maintain.

Today ProfileTabComposables passes stringResource(Res.string.nav_profile) as the description for the user icon. It passes Res.string.common_navodayan for the info-outline icon inside the Box. Those names come from the shared strings module and describe where the string is stored, not what it does in this file. The same thing happens across the other screens, for example the bottom-nav enum, the groups tab and the report screens. The fix is the same everywhere: keep the underlying resources and give each one a local import alias that names its purpose. Here that means tab_profile and anonymous_label.

I prefer aliasing over renaming the resources in the strings module. A rename would change every other module that refers to nav_profile, and the bottom-nav enum already uses its own alias for that same key. One thing still needs checking: the call sites go through Res.string.tab_profile, not the bare alias. I need to confirm that this resolves against the aliased import and compiles. A test or screenshot check should confirm that the icon content descriptions render the same text as before.